Right now, when a player already wears a scuba tank on the chest and right-clicks with a second full tank in hand, that tank does not go on. The only way to change tanks is to take the worn one off by hand first, which is awkward when switching between breathing gases such as air and EAN32. Using a tank over a worn one should swap them: the held tank goes onto the chest, and the tank that was worn comes back into the hand with its gas mix unchanged.

The existing test shows that shift-clicking a scuba tank from the inventory puts it on the chest slot when that slot is free. Using a tank from the hand while a tank is already worn apparently does not swap them. The likely reason is that the tank's use path only equips into an empty chest slot, the way armor once did, or does not treat the tank as a swappable equippable. I still need to check how the tank item handles use, and whether it should rely on the standard equippable swap behaviour or swap the two stacks directly in its own use handler.

The point that matters is that both stacks keep their own data. The breathing gas stored in the CoreEnvironment.BREATHING_GAS component, and probably the fill level, must travel with each tank and must not be copied across or reset. I'll make sure the swap moves the ItemStack objects themselves and never builds a new tank. I should also confirm that a swap between two tanks holding the same gas still works, and that an empty chest slot still just equips.

The test builds two tanks with Diving.filledTank, EAN32 on the chest and AIR in the main hand, both at 200.0. It then calls gameMode.useItem on the main hand. It asserts that the chest's BREATHING_GAS oxygen equals AIR's and the hand's equals EAN32's. Comparing oxygen fractions is enough to tell the two mixes apart, so I avoid relying on mix identity. The test clears the inventory at the end, as the test before it does.